In OkHttpResponseHandler, the local holding the parsed value is named `response2` in both `handleResponse` and `handleListResponse`. That reads like a second HTTP response rather than the deserialized result. The name should say what the variable holds, so the two methods are easier to read and maintain. Behaviour, signatures and logging must stay exactly as they are.

Both handlers parse the OkHttp body into an object. `handleResponse` assigns a try expression to `response2`. `handleListResponse` declares a nullable `response2: List<C>?`, sets it from `gson.fromJson` and returns it. On any exception the value stays or becomes null and the error is logged. The name sits right beside the `response` parameter, which makes it look like another `Response`. `result` names it accurately and fits the rename of unclear names in other classes, such as the numbered callbacks in TaskUploadUseCase and the abbreviations in CalculationManager.

This is a pure local rename inside each method. I replace both declarations, the assignment in the list handler and both returns. Nothing outside the methods can refer to these locals, so no other code needs to change. The parse-timing log, the error message text and the null-on-failure contract stay the same. Existing tests for null, malformed JSON and valid bodies should pass unchanged. At most I would check that a malformed body still returns null from both methods.